When a call screen is left because the network is lost, it goes home, but the call's countdown timer keeps running. When that timer runs out later, it still acts and opens another screen on top of what the user is doing. Once the call is left, whichever way, nothing should open afterwards.

Today FemalCallActivity's onDestroy only calls h.removeCallbacksAndMessages(null), which drops the pending busy dialog. The countDownTimer is never cancelled there. Once the video is prepared the timer is probably running, so if the user is sent to MainActivity on resuming without a network, the timer outlives the activity. When it finishes, its callback probably still starts an activity. Cancelling the timer only on the paths that end the call on purpose would miss this route and any other. onDestroy runs whichever way the call is left, so I cancel countDownTimer there next to the handler cleanup and widen the doc comment to say so. I still need to check that countDownTimer is never null by destroy time, for example when the video never got prepared.

The test matches a user, sets up the call, idles, fires onPrepared on the VideoView and pauses. It then clears the active network and resumes. It asserts MainActivity was started, then pauses, stops and destroys the activity. After idling for 60000 ms it asserts that no further activity was started.